Across the codebase, view visibility is set with bare integers such as 8 and 0, and comments are needed to explain that 8 means GONE and 0 means VISIBLE. The view holder for playlist video items does this too. The code should say what it means directly, so readers don't have to decode magic numbers.

In PlaylistVideoItemViewHolder, when offerButtonConfig.useModernOfferButton() is true, the old offer button is hidden with setVisibility(8). Then the modern button is looked up by R.id.offer_button_modern_type. The comment above that branch has to spell out that 8 is View.GONE, which shows the literal isn't self-explanatory. I'll replace the literal with View.GONE and drop the parenthetical from the comment. The rest of the comment stays, because it explains why the button selection must come before the controller is created. Behavior doesn't change, since the constant has the same value. The null check on oldOfferButton also stays as it is.

This is one piece of a sweep through many classes, and they all get the same treatment: literal 0 becomes View.VISIBLE, literal 8 becomes View.GONE, and comments that only translate the numbers are removed. I still need to confirm android.view.View is imported in this file. It probably is already, given that findViewById is used on views, but I should check. A test would only need to confirm the old button ends up GONE when the modern type is enabled.